The combo box popup works out how many rows fit from its own copy of the dialog's height limit. If the dialog's sizing rule ever changes, the two drift apart and rows get clipped or space is wasted. Both should share one rule.

Dialog's sizing code caps the box at room minus 8, where room is dh less the preferred height of getPart(0), the soft-key bar. dh is probably the display height. ComboBox repeats the same sum inline, reading DisplayManager's display height, subtracting the bar and 8, then taking off the title and insets to find how many rows fit. Nothing ties the two together, so a change to one silently breaks the other.

I'll put the cap in one package-visible method on Dialog, built from DisplayManager and getPart(0) like ComboBox does today. Dialog's sizing will cap against it, and ComboBox will call it in place of its inline sum. The value stays the same provided dh is that display height, which I still need to confirm. A test should check that a long list's visible row count, times the row height plus title and insets, fits within the dialog's cap.